Item definitions such as GovernorsRing2 build their perks with bare numbers like 1 (attribute bonus) and 7 (lighter), and Armor switches on the same literals and checks the ring slot as equipLocation 5. Nobody can read what these numbers mean without tracing Armor's switch. Perk types and the ring slot should be referred to by name throughout, with no change to item stats or behaviour.

Today GovernorsRing2.create passes six perks to super.create, each built as new ItemPerk(1, …): three for ALC_SKILL_PTS and three for ARCHAEOLOGY_SKILL_PTS. The 1 only means something because Armor's perk switch has a case 1 block that applies attribute bonuses, and a case 7 block for the weight-reducing lighter perk. Armor also compares equipLocation against 5 for the ring slot. These magic numbers are repeated across every armor class, and one typo would silently turn a skill perk into some other perk type.

I'll put named constants on ItemPerk, ATTRIBUTE_BUF and LIGHTER, and use them both in the item constructors and in Armor's switch cases. For the slot I'll use EquipableProps.TRINKET. Java case labels need compile-time constants, so these have to be static final ints with the same values as the old literals (1, 7 and 5). An enum would mean rewriting ItemPerk's type field and every place that reads it. This ring changes only in how its perk type is written: same order, same attributes, same 16, 3, 5 arguments. The same rewrite applies to the other rings, the silk armor, the cloak, the helmet and the gamekeeper gear. A test should confirm that GovernorsRing2's computed property description and weight come out exactly as before.